In the poll editor, if I open the poll settings, turn on "allow adding options", go back, then reopen the settings and turn that same option off again, the saved post still stores the option as on. The toggle shows one thing while the stored poll gets the other. A setting the user turned off must be saved as off, or voters get behaviour the author explicitly refused.

In TextViewWithToggle, setToggleStatus only swaps the image between ic_swich_on and the off drawable. Its doc comment says so: toggleStatus is left alone, so the next click flips from the last clicked or XML value. When the settings screen is reopened, it probably restores the previous state through setToggleStatus(true). The image then reads "on", but toggleStatus still holds the stale XML default. The user's next click flips from that stale value, so it lands on "on" again while the user means "off". Whatever reads toggleStatus when the screen closes then saves CanAddOption as true. The fix is to have setToggleStatus assign toggleStatus = on before swapping the image, and to update the doc comment to say the next click flips from the value last set there. I prefer this over making every settings screen re-sync toggleStatus on its own, since it removes the mismatch at its source. Other callers that relied on the old image-only behaviour still need a look, though such reliance seems unlikely.

The test should copy the real flow. It logs in, opens the editor, and switches to vote mode. It then does this twice: open ivSettingVote, click tvAddOption, leave via ivBack. After filling in a question and two options, it saves and waits until a new Post record appears. It asserts that PollDetail.CanAddOption is false. That assertion needs assertFalse imported.